The gift cards screen fragment no longer compiles against the current base screen class and supporting code. It imports an event bus type named only `c` and overrides a controller accessor the base no longer declares. It should build and behave as before, so the screen keeps working.

Right now GiftCardsFragment imports `org.greenrobot.eventbus.c` and injects an `eventBus` of that unclear type. It overrides `getScreenController()` and reads `controller.screenName` as a property. Its nested GiftCardsAdapter also takes an `ObservableList<GiftCardItemType>`. The sibling fragments (GiftCardDetailsFragment, BuyGiftCardFragment2, OrderListFragment) are being moved to `getController2()`, and GiftCardDetailsFragment also to the real `EventBus` type, so this file has to follow the same base contract or it won't build.

I'll inject `EventBus` directly and override `getController2()`. I'll call `controller.getScreenName()` explicitly, since the presenter probably exposes a getter method and not a Kotlin property. I'll widen the adapter parameter to `ObservableList<*>`, because the list the caller passes is probably not typed exactly as `ObservableList<GiftCardItemType>` any more. The generic parameter on `BindingListAdapter` stays `GiftCardItemType`. I still need to check that `BindingListAdapter`'s constructor and `observeItems` accept a star-projected list. The real check is that the module compiles, the title comes from the presenter, and the list still fills.